The look detail screen cannot get its data bindings. When the fragment inflates its page layout (fragment_look_detail), its header (layout_look_detail_head), or the goods cells in that header (item_look_goods), the app's data binding mapper does not recognise them. It gives back no binding at all, or cannot resolve the layout from a view's tag. So the screen cannot be built on data binding like the rest of the app. All three layouts should resolve to their generated bindings through the usual inflate, bind and tag lookups, so the look detail page and its goods list can show.

The mapper works in three steps. The static block fills layoutIdLookup, which turns an R.layout id into an internal numeric code. The getDataBinder switches take that code, check the view's tag string such as "layout/xxx_0", and construct the matching BindingImpl. A second table, layoutIdByTag, turns a tag string back into the R.layout id. A layout must be present in all three places, with matching names and tags, or inflation fails. It either returns null from the fall-through at the end of the switch or throws the IllegalArgumentException for a wrong tag.

Today none of the three look detail layouts is wired in completely. fragment_look_detail and layout_look_detail_head have no code, no switch case and no tag entry. For item_look_goods, the numbered sequence in this file has an import slot and a gap at 243, right between item_look_folder_look and item_look_list (244). The sibling mapper file is losing its ItemLookGoodsBindingImpl import and its item_look_goods put, so that registration moves into this file, at its alphabetical place. The constant LAYOUT_ITEMLOOKGOODS is probably already declared here with the value 243, since the lookup put relies on it. That still needs a check before I lean on it.

For the two new layouts I follow the pattern this file already uses for fragment_goods_tag_list at 329. The late arrivals are appended at the end with the next free codes, not slotted in alphabetically. A comment in the static block warns that slotting one in alphabetically would shift every code after it by one. So fragment_look_detail takes 330 and layout_look_detail_head takes 331. Their switch cases go next to the fragment_goods_tag_list case, which already uses the named constant rather than a literal. Those cases live in the switch that takes a parameter named bindingComponent, while the 243 case sits in the earlier switch that uses component. I have to pass the right variable in each place. item_look_goods, on the other hand, can use its existing alphabetical slot, because 243 is already reserved and nothing after it moves.

The tag strings must match exactly what the layout compiler emits, with the "_0" suffix. I add each one to layoutIdByTag next to its lookup entry, so a bind on an already inflated view resolves the same way as an inflate. Each case keeps the established shape. It returns the new Impl when the tag matches and otherwise throws with the layout's name in the message, so a misnamed layout variant fails loudly and is not silently dropped.

Beyond this file, the binding classes themselves must exist. That means ItemLookGoodsBinding and its Impl, which binds nothing and has a FrameLayout root, plus the look detail fragment and head bindings; the head binding holds a LookDetailViewModel and a goods RecyclerView. The sibling mapper must lose its item_look_goods entries in the same step, so that the layout is never registered in two mappers at once. The imports for FragmentLookDetailBindingImpl and LayoutLookDetailHeadBindingImpl go with the other late additions near FragmentGoodsTagListBindingImpl.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl class and not null. It should call the tag-to-layout lookup with each of the three tag strings and get the right R.layout ids back. It should also pass a wrong tag for code 330 or 331 and check that the IllegalArgumentException names the layout. A quick check that no two lookup entries share the codes 243, 330 or 331 would catch an accidental collision.